The view-binding class for the scan history screen calls its lookup helpers through the unclear names `Utils.c` and `Utils.a`. Worse, `Utils.a` means two different things depending on its arguments. Other binding classes already use descriptive helper names in places. This one should read the same way, so that anyone reviewing how the screen's views are found, cast and wired to clicks can follow it without guessing. Its behaviour must not change.

The `ScanHistoryActivity_ViewBinding` constructor uses two helpers. `Utils.c` finds a required view and casts it to a type; it fills `mRecyclerView`, `mDateTextView` and `mDate`. `Utils.a` is overloaded. With three arguments it looks up `btn_right` from the source. With four it casts that already-found view to `TextView` for `mClearBtn`. Reading the code means holding that mapping in my head. Sibling bindings such as `AddressListActivity_ViewBinding` and `ProductListActivity_ViewBinding` already call `Utils.findRequiredView`.

My mapping is:
- `Utils.c` becomes `findRequiredViewAsType`.
- The three-argument `Utils.a` becomes `findRequiredView`.
- The four-argument `Utils.a` becomes `castView`.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures and the same throwing behaviour. I keep the single lookup of `btn_right`, because it serves both the field and the click target. Its reference in `viewClearBtn` stays so that unbind can detach the listener. The debounced click still calls `setBtnClear`.

The same substitution belongs in the other binding classes, so nothing is left half-renamed. A test should check three things:
- Binding a real layout fills all four fields with the right types.
- A click on `btn_right` reaches `setBtnClear`.
- A missing id or a wrong type still fails at bind time.